On the bind-phone screen, tapping send for an SMS code, or asking for a voice code, restarts the 59-second cooldown, but the screen does not treat itself as counting down. State that depends on whether a countdown is running then goes wrong. The screen should know a countdown is active as soon as a code is requested, for either method.

In both send paths, SMS through getBindPhoneVerifyCode with "sms" and voice with "voice", the handler sets mCount to 59 and fires mHandler.sendEmptyMessage(MESSAGE) to start the countdown before the request is sent. Neither path sets mIsCountDown. So code that reads that flag sees no countdown even while the timer is ticking. That code probably includes the resend button state, the voice-code prompt and the tick handler. I still need to check where mIsCountDown is read and where it goes back to false, probably when the count reaches zero or the request fails.

My fix is to set mIsCountDown = true right after starting the countdown in both places. I keep the flag next to the mCount reset, not inside the request callbacks, because the cooldown starts at once, before the request completes. A test should request an SMS code and a voice code and check that the flag is true straight away. It should also check that the flag is false again after the countdown ends.